The revision comparison code needs a working copy file's properties as keywords when it checks for binary content and charset. The property source it gets from the revision targets only exposes content and a property list. It should also answer keyword queries, and it should reflect the list as it stands when asked.

PropertySource currently implements only PropertyProvider. It wraps a ContentSource and a live List of properties, and that list is read on every call so later changes show up. RevisionComparisonTask takes the value from revisionTargets.getPropertySource() and calls getKeywords() on it, then treats the result as the property set for the binary and charset checks. For that to work against this class, PropertySource should implement KeywordSource and provide getKeywords().

I return a fresh LinkedHashSet built from the properties list on each call. Wrapping the list directly would mix List and Set semantics and let callers mutate the backing list. A fresh set keeps the list's order, drops duplicates, and still honours the class's promise that later changes are seen. The result is never null, so I mark it @NotNull. A test should confirm that getKeywords holds the PropertyValue instances in order. It should also confirm that a property added to the list after construction appears on the next call.